The helper classes that CategoryFragmentNew hands to Gson, to the coroutine launch and to showPageError have opaque names ending in suffixes such as "Closure1x1" and "Closure1x2". One name also ties a retry handler to the success path. Nobody can tell from a call site what each helper is for. Please give them names that say what they do: parse the arguments map, show the filter results, or retry after a bad response or after an error. Behaviour must stay the same.

Today the fragment refers to four small classes whose names describe where they sit, not what they do. CategoryFragmentNewParseArgumentsTypeClosure1x1 is a TypeToken for Map<String, String>, used to parse paramsJsonString. CategoryFragmentNewRequestFilterMoviesOnSuccessClosure1x2 is the IO-dispatched block that gets jsnData, loadMore and the fragment when the response has code 1 and non-null data. The two retry handlers are the confusing part. The one named "OnSuccess" is the retry passed to showPageError when the response is bad and loadMore is false. The one named "OnError" is the retry in the error callback. The numeric suffixes carry no meaning.

I am renaming all four so each name states its purpose. The argument type becomes CategoryFragmentNewArgumentsMapTypeClosure. The result block becomes CategoryFragmentNewShowFilterMoviesClosure. The retries become CategoryFragmentNewRetryFilterMoviesAfterBadResponseClosure and CategoryFragmentNewRetryFilterMoviesAfterErrorClosure. I rename and move the existing classes in their own files rather than folding them into lambdas, so the structure stays as it is.

When I pair the renamed files with the call sites, the class that used to be "OnError" now backs the bad-response branch, and the old "OnSuccess" class backs the error branch. Both take a fragment and a loadMore flag and are described as re-running the filter request with the same flag. This swap is harmless only if their bodies really are equivalent, and I still need to check that. Any other references to the old names across the project also need a look. A test should confirm three things: a bad response and an error both re-issue the request with the original loadMore value, and the arguments still parse into a string map.